Converting a seconds count into minutes and leftover seconds needs a DateUtils object today, even though the math uses no instance state. Callers, including Java ones, should be able to call these helpers directly on the DateUtils class. Time formatting must keep giving the same numbers.

Right now getMinutes and getSeconds are open instance methods on DateUtils. They do plain integer math: seconds / 60 for whole minutes and seconds % 60 for the remainder. They read no instance state, yet a caller has to go through an instance, such as the shared DateUtils.instance, or build one. Moving them into the companion object with @JvmStatic lets Kotlin call DateUtils.getMinutes and Java call the same form, with no instance. I am not making them top-level functions, because existing code already reaches DateUtils by class name, and the companion already holds instance.

The arithmetic stays the same. Negative input still gives truncated division and a negative remainder. Since these are no longer open instance members, any subclass override or mock that stubbed them will break. Every instance-style call site needs updating, which I still have to search for. A test should check that 125 gives 2 and 5, and that 59 and 60 fall on the right side of the boundary.